The custom photo picker screen no longer builds against the code around it. The theme, the picker item type, the view model's state, the grid item content, the bucket sheet and the shared toolbar have all moved or changed shape, and the screen still uses the old forms. The view model is now internal to the module, so the screen can't stay public while it takes that view model as a parameter. Bring the screen up to date so the picker compiles and works again. Dismissing the bucket sheet should also close it cleanly.

Right now `CustomPhotoPickerScreen` is a public composable that takes a `CustomPhotoPickerViewModel` with a default of `mavericksViewModel()`. It draws a toolbar, a paged `LocalMediaGrid`, an optional bucket picker bottom sheet and an image preview. It refers to `PickerItem.MediaItem`, reads `viewState.getCurrentBucketItem()`, passes an `isSelected` lambda that checks `viewState.selected`, and feeds `MultipleLocalBucketPickerBottomSheet` both `model.selectedBucket` and `buckets`. The theme imports still come from the old `designsystem` package.

The surrounding code has moved on. The view model is now declared `internal`, so a public function that takes it as a parameter exposes an internal type and won't compile. I'll make the screen `internal` rather than widen the view model. `PermissionRequestLauncher` gets the same treatment for the same reason. The view model's state now has `currentBucketItem` as a property, so the screen reads that and no longer goes through a getter or `model.selectedBucket`. Using the same state value for both the toolbar and the sheet keeps them from disagreeing about which bucket is current.

Selection has moved into the paging flow. `mediaPagingData` combines the cached pages with `selected` and works out each item's position with `indexOf`. The grid therefore doesn't need a per-URI `isSelected` check any more, and that lambda goes away. What the grid item content does ask for is a suspend `(Uri) -> Boolean` called `getAlbumUploaded`. I'll pass `model::getAlbumUploaded` straight through. Judging by the name, it probably marks items that are already in the album, but I still need to check what the view model actually does there. The item type is now `PickerItem.LocalMediaItem`, so `previewMediaItem`, the `LocalMediaGrid` callbacks and `ImagePreview` all switch to it.

`MediaGridItemContent` has a different shape now. It takes the whole `LazyPagingItems` as `mediaItems` and returns item content that is then called with the grid item scope and the index. It also names its callbacks `onItemClick`, `onItemLongClick` and `onItemLongClickRelease`. I'll call it and invoke the result with `(this, index)` inside the `items` block. I'll map select to click, preview to long click and preview end to release, which keeps the existing behaviour where a long press shows the blurred preview and letting go hides it. The shared `Toolbar` renamed `navigationIcon` to `navigationContent`, and the theme imports move to `app.theme`, with `asPrimary` now coming from `AppTextStyles`.

The bucket sheet is now `BucketListBottomSheet`, with `onBucketItemSelected`, `sheetState`, `bucketItems`, `currentBucketItem` and an `onDismissRequest`. The sheet is only composed while `showBucketPicker` is true. Choosing a bucket still updates the model first and then clears the flag. The new dismiss callback matters in its own right: if the user swipes the sheet away or taps outside it, the flag has to be cleared as well, or the sheet state and the screen state drift apart. I'm setting `showBucketPicker = false` there. I'm not using the alternative of hiding the sheet through its state alone, because then the composable would stay in composition with a stale flag.

After that, the project should compile with no references left to `designsystem`, `MediaItem`, `getCurrentBucketItem` or the old sheet. A UI test should check these things. Tapping an item toggles its selection, and the grid reflects the order from the view model's overlay. A long press shows the preview and releasing hides it. Picking a bucket changes the grid and closes the sheet. Dismissing the sheet without picking closes it and leaves the current bucket as it was. Opening the sheet again highlights `currentBucketItem`.